The photo-picking bottom sheet fails to compile at its call site when a caller passes the result of the generic findViewById straight into showAtLocation, because the compiler reports the call as ambiguous. Callers should be able to show, check and dismiss the sheet with a plain findViewById argument, without casts. Its behaviour must stay the same: white background, "从相册选择" goes to the supplied listener, and "取消" closes the sheet.

PhotoPopupWindow currently extends PopupWindow. It inflates R.layout.popup_photo as its content, full width and wrap-content height, focusable, with a white ColorDrawable background. It wires btn_upload_album to the caller's listener and btn_cancel to dismiss. Because it is a subclass, callers inherit every showAtLocation overload, not only the one taking a View. The generic findViewById returns a type variable bounded by View. When that result is passed in directly, the compiler can infer a type that fits more than one overload, so the call is ambiguous. A cast at each call site would work, but every new caller would hit the same problem.

I'd rather wrap a PopupWindow than extend it. I can then expose only showAtLocation(View, int, int, int), isShowing and dismiss, all forwarding to the inner window, and the other overloads are simply no longer visible. The constructor keeps the inflated content view in a local and attaches the listeners to it. Cancel calls dismiss on the wrapped window. The background is set right after the window is built, which changes nothing visible. The type is no longer a PopupWindow, so I still need to check the callers for any other inherited method they use, such as setOnDismissListener or showAsDropDown, or for places that pass the sheet where a PopupWindow is expected. A test should confirm the caller compiles with an uncast findViewById argument, that album clicks reach the listener, and that cancel leaves isShowing false.